The workbench bottom bar carries a two-line status text above the tools and an "导出" (export wiring) button among the edit tools, which crowds it. Both should come out of the bottom bar, while wiring export and the refusal or last-action messages stay available to users elsewhere.

At present `WorkbenchBottomBar` opens its Column with a Text bound to `editorSelection.value` (12 sp, at most two lines). That text explains why a wire or toggle was refused. Below that text comes either the teaching bar or the edit toolbar. In the toolbar, a `CompactToolButton` with the copy icon opens `TeachingDialog.Export(exportWiringJson(...))`. I am taking both out of the bar. `editorSelection` is still passed to the undo action, so the state stays in place and only this display goes. Export and the status message then have to be reachable from wherever they now live, and I still need to confirm that placement and that `exportWiringJson` still has a caller.

The tests need to follow. The teaching test file holds `WiringExportTest` and `StatusLineTest`. I am moving those checks into a live test, trimming that file's header comment, and dropping the clipboard and JSON imports it no longer uses. The relocated tests should pin three things. Exporting a wired k23 board gives JSON with a `wireCount` of 7. "复制" puts that same text on the clipboard and shows "已复制当前接线参数". Tapping SRC L then N in edit mode still surfaces the short-circuit reason.